The repository screen no longer builds against the rest of the app. Loading a user's repositories, loading a repository's forks, and deleting a repository are all wired through single-letter chained calls whose meaning is unclear. It also reads the adapter's list and the toolbar title from names the surrounding code is moving away from. The screen should again fetch on a background thread, deliver results on the main thread, and remove a deleted repository from the list. It should show the right title for the user case and "Forks" otherwise, in line with the other screens being updated.

Right now every network path in RepositoryFragment ends in the same odd chain: a `.b(...)` with `Schedulers.io()`, then an `.a(...)` with `AndroidSchedulers.mainThread()`, then another `.b(...)` with a subscriber. That covers `DeleteRepoClient`, `GetUserRepositoriesClient` and `GetForksClient`. From the arguments, the intent is clear: run on io, observe on the main thread, subscribe. I'll write those as `subscribeOn`, `observeOn` and `subscribe`, which is how the sibling activities are being written too. That way each call says what it does and matches the RxJava API the project uses. I keep the same subscriber for each path: `RepoDeleteSubscriber` with the fragment, dialog and repository, `RepoListSubscriber` for the user case, and `RepoListRetrySubscriber` for forks.

Two other references need to follow the current API. `removeRepo` iterates `adapter.data`. The adapters appear to expose their backing list as `items` now, as the comment adapter does elsewhere, so I switch to that. I keep the iterator-plus-remove loop because it avoids ConcurrentModificationException. The match still goes by `rep.id == repository.id`. The title in the user branch comes from `page.getTitleRes()`. It should come from `column.getTitleResId()`. I still need to check that `column` is the field that is set when a user is present. The null-user branch keeps the fixed "Forks" title.

`confirmDelete` goes from private to package-private. I expect a listener or subscriber in the same package needs to call it, matching how the gist activity is exposing its comment handlers. I'll look at who calls it before settling on that. The dialog is still kept in `deleteDialog` so `onDestroyView` can dismiss it. Deletion still starts only from the OK button. I don't widen it beyond package level.

Edge cases are mostly unchanged. With no user the screen lists forks, and the retry subscriber handles failures there. When the fragment is torn down while a request is running, the subscribers hold a reference to it. I don't change that here. A test should check three things. A successful delete removes exactly the repository with the matching id from `adapter.items`. The user branch and the fork branch each hand results to their own subscriber on the main thread. The collapsing toolbar shows the column's title when there is a user and "Forks" when there isn't.